The analytics loggers, including the one for authorization code entry, add each event parameter by calling a method named `e` on `addParameter`. The event is created with `createEvent.invoke` and delivered with `eventConsumer.invoke`. The name `e` says nothing about what the call does, and it breaks the pattern the other two steps follow. Parameters should be attached with the same `invoke` style as the rest of the chain, in every logger that builds events this way. The events sent must not change at all.

Each of the three methods here follows the same steps. It creates an event named "phone.otp.codeEntered", "pin.confirmation.codeEntered" or "pin.input.codeEntered". It then attaches "__project", "isCorrect", "__version" and "__codegen_version" through `addParameter.e`, and hands the event to `eventConsumer.invoke`. The other trackers use the same shape: the logout confirmation, push error, replenishment failure and request started/succeeded/failed events. Only `addParameter` is called through an opaque method name, while `createEvent` and `eventConsumer` are both called with `invoke`. The purpose of `e` is unclear from the call sites alone.

I am switching every caller to `addParameter.invoke` rather than wrapping `e` behind a helper or keeping it as an alias. An alias would leave two names for one operation and would not make the existing calls any clearer. Because the declared type of `addParameter` is probably changing along with these call sites, every use has to change in the same step or the build breaks. I still need to search the whole project for any remaining `.e(` calls on parameter adders, beyond the files I am editing now.

Nothing about the payload should move. The keys, values and order of the calls stay exactly as they are, and so do the constant metadata: version 2, codegen "0.0.1" here and "0.0.2" in the network and push trackers. Explicit nulls such as "errorCode" and "userInfo" in the request failure event must still be passed through. Boxed values like `isCorrect` or `Double.valueOf(d)` must not be altered. A test should build each of the three events with `isCorrect` true and false and check the event name, all four parameters and their values. It should also confirm the consumer is called exactly once, after the last parameter is attached.